The node selection screen's click listener implements the adapter's item click interface as a raw type. That forces an unchecked cast on every tapped item and makes it clash with callers that now use the parameterised listener type for the selector model. The listener should be typed for selector-model items, with the same click behaviour as before.

Right now NodeItemClickListener implements the raw BaseQuickAdapter.OnItemClickListener. Its onClick takes a raw BaseQuickAdapter, so it has to cast the result of adapter.getItems().get(position) to SelectorModel. Other code is moving to the generic form: SelectModeActivity's listener is declared as OnItemClickListener<SelectorModel>, and SelectNodeAdapter casts its child-row listener to that type before registering it. A raw implementation here is inconsistent with that and only checks the element type at runtime. I'll parameterise the interface with SelectorModel and give onClick the matching BaseQuickAdapter<SelectorModel, ?> parameter. Then the items list is already typed and the cast can go.

The behaviour must stay exactly the same. It still compares the adapter with getVipAdapter() to decide isVip. Position 0 is still the auto row, and it returns early when the a_2.G0 check fails. I also want to check that every place that registers this listener passes an adapter whose item type is SelectorModel, so the generic signature compiles without new unchecked casts. A test should confirm two things: tapping row 0 when the check fails changes nothing, and tapping any other row only toggles its expanded state.